Two problems on the survey stakeout screen. First, tapping the point button starts the stakeout point library from the application context rather than from the current activity, so the library does not open as part of the survey screen's own task and back navigation. Second, the stake highlight on the map should turn on whenever stake mode is active.

In BaseSurveyStakeActivity, onPointClick calls PointLibraryLauncher.startStakeoutWithId with AppContextHelper.appContext. Starting an activity from the application context means it does not join the caller's task stack the usual way. A launcher like this probably has to add a new-task flag to work from a non-activity context. The result is odd back-stack behaviour, and result handling may not reach the survey screen. The callback is an inner class, so I can pass BaseSurveyStakeActivity.this directly. That is simpler than any work-around inside the launcher, and the launcher's signature probably accepts a Context, so nothing else needs to change.

For the map, three setup and resume paths each call getLayerRenderer().setStakeMode(true) when stakeMode is set. These are the initial setup, the resume path that also calls CollectManager resume, and a later refresh path followed by surveyGraphHelper.refreshGraph. I'm switching all three to setHighlightStake(true) so they stay consistent. The compass mode call stays as is. Before doing this I still need to check that setHighlightStake exists on the layer renderer. I also need to confirm that any other state setStakeMode used to set is not lost.

A test should tap the point button and confirm the library opens on top of the survey activity, with back returning to it. It should also check that the stake highlight appears after first entry, after resume, and after refresh in stake mode.